Adding a task to the send list currently fails for every command code whose INFO_1 the user types directly into the field: such a task never has info1Okay set, so it is not queued and the user sees NO TASK TO SEND. Tasks with typed INFO_1 should be queued too.

In AddTaskListener, the current code queues frame.task into tasks only when frame.task.info1Okay is true. Otherwise nothing is added, and the user later sees NO TASK TO SEND. That gate makes sense for codes whose INFO_1 is filled in through a dialog, because there the flag records that the dialog finished. For codes where the user types INFO_1 into frame.info1Field, the flag is probably never set, so those tasks are silently dropped.

The editability of info1Field already tells the two kinds of code apart. It is non-editable exactly when a dialog supplies the value. So I would widen the condition to accept info1Okay or an editable field, and not try to set info1Okay on every typing path. I will update the comment to match. A test should check three cases: an editable field with info1Okay false queues the task; a non-editable field with info1Okay false does not; and info1Okay true queues the task either way. An empty typed field would now be queued too, and whether that needs its own check is still open.